Profile type lookups in Configuration depend on the JVM's default locale. Under locales with special case rules, such as Turkish, lowercase type names can fail to match registered configurations and silently fall back to defaults. Lookups should behave the same whatever locale the machine runs in.

The lookup method returns null for a null type. Otherwise it upper-cases the type with Locale.getDefault() and looks it up in profileTypeConfigurations, and an unknown type gets a fresh default ProfileTypeConfiguration that is not stored. Upper-casing with the default locale is the problem. Under a Turkish default, "i" becomes a dotted capital I, so a type like "video" no longer matches the key "VIDEO". The caller then gets the unstored fallback with no error. I'll switch to Locale.ROOT so the result is stable across machines.

The comment above the lookup says keys passed to addProfileTypeConfiguration must already be upper-case in the locale used here. It has to say "root locale" rather than "default locale". The add method probably does not normalise keys itself, so that needs a look. If it upper-cases with the default locale, it should change too, or registered keys and lookups could still disagree.

A test should set the default locale to Turkish, register an upper-case ASCII key, and check that a lowercase lookup returns the registered object and not a fresh default. It should restore the default locale afterwards. It should also confirm that a null type still returns null.